In the audio header view, the serial-update reminder flag `isRemind` always holds the opposite of what the reminder label shows, because it is flipped right after each redraw. Anyone reading the flag, such as click or listener code, has to invert it mentally, which invites bugs. The flag should match the displayed reminder state. The drawn text, colour, icon and the toggle-on-each-call behaviour should stay as they are.

Today `setStage` copies `isReminder` into `isRemind` and calls `setUpdateRemindState`. That method picks the branch from `isRemind`, drawing the `public_open_reminder` text in grey when it is true and the other style otherwise. Then it flips `isRemind` at the very end. So after `setStage(..., true, ...)` the "open" state is on screen but the field reads false, as the field comment admits. Each later call to `setUpdateRemindState` toggles the display. I want to keep that toggle but move the flip to the start of the method, so the field ends up equal to what was just drawn. To keep the first draw the same, `setStage` has to seed the field with `!isReminder`. The other option is to drop the flip and have callers set the flag explicitly. That changes the method's contract for every toggle caller, so I prefer the smaller reorder. I also update both comments to describe the new meaning.

One edge case needs care. If `setUpdateRemindState` is ever called before `setStage`, the default false now flips to true first, so the initial drawing inverts. I need to check the callers. Any code that reads `isRemind`, probably a click handler or `mListener` path, must also be checked for compensation of the old inverted value. A test should call `setStage` with `isReminder` true and confirm that the open text shows and `isRemind` is true. It should then call `setUpdateRemindState` again and confirm that the other style shows and the flag is false.